The coroutine bodies across the app refer to the Unit singleton as `Unit.a`, an unclear name that hides what the value is. They should use the standard Kotlin name `Unit.INSTANCE` consistently. That way readers recognise the plain unit result at a glance, and the code lines up with the Kotlin runtime it calls.

In SyncSelectedCategoryCoroutine, `invoke` creates a fresh instance and calls `invokeSuspend` with `Unit.a`. Inside `invokeSuspend`, the local `unit` is also set from `Unit.a` before the `position` check, where a negative position such as -1 is skipped. The same `Unit.a` reference appears in many sibling coroutines: SaveImageCoroutine, ThumbnailFilterCoroutine, the video picker continuations, StartReferrerCoroutine, SkyWizardSelectTabContinuation and PlanSubtitleUpdater. So this is a cross-file rename of the reference, not a local fix, and every call site has to move together. Any missed site would then be the odd one out.

I am switching to `Unit.INSTANCE`, the field Kotlin exposes to Java. It is still the same singleton, so control flow, the position guard and the return values do not change. I could give the local a different name instead, but only the reference itself needs to change. No behavioural test is needed beyond checking that everything compiles. I still need to look for any remaining `Unit.a` uses elsewhere in the project.